The talk screen tests cannot follow a user from a group's talk page into its member list and on to one member. The group's member list sits behind a popup menu in the header, and the members show in a scrolling list where a given person may be further down than what is on screen. The test host can tap views and hold buttons, but it cannot pick an item from a popup menu or bring a list row into view. We want a test to be able to open the header's menu, choose "show group members", find a member by name even if they sit lower in the list, and talk to them. Without that, this flow has no coverage.

The host today finds views by id or text, taps them with performClick, holds them for long presses, and pumps the main looper. It has no grip on a PopupMenu, because a popup's items are not views in the activity's tree, so find cannot reach them. It also has no way to scroll, and a RecyclerView only binds the rows it has room for, so a member further down has no view yet and find returns null. TalkFragment now gives the header a listener so its menu shows, and it navigates to groupMembersFragment when the user picks that item. The new test needs both abilities to go through that path.

For the menu, I use Robolectric's ShadowPopupMenu.getLatestPopupMenu and check through shadowOf that it is showing, so a stale menu from earlier does not count. I walk the menu's items, match the title with contentEquals because the title is a CharSequence, and skip items that are hidden, since the header probably hides items per contact type. On a match I dismiss the menu and call the listener the shadow holds, then pump, as a real click would. Robolectric probably offers no direct way to click a popup item, so calling the listener this way is the reasonable route. If there is no match, the failure names the missing title.

For the list, I check that the id names a RecyclerView and fail with describe() if it does not. Then I scroll one position at a time and pump after each step until find sees the key. I stop and fail once the position reaches getItemCount, or if there is no adapter. Going one row at a time avoids guessing the key's position. The test should pin down that a member lower in the list can be reached and tapped, and that tapping them opens their talk page with a working PTT button.